The serializer for PublicHero works with the wrong types for its two elements. The hero element is read and written through PublicHeroBodySerializer and the sheet element through SheetSerializer. The local values, casts and default comparisons, however, use HeroData and SheetData. Decoding a public hero can therefore fail on the cast. When encoding, the skip-default check compares against an instance of an unrelated class, so it probably never matches. The serializer should use the same types as its element serializers, so that public heroes round-trip correctly and default elements are skipped as intended.

In deserialize, the loop reads element 0 with PublicHeroBodySerializer.INSTANCE and casts the result to HeroData. It reads element 1 with SheetSerializer.INSTANCE and casts to SheetData. The casts, the null-initialised locals and the previous-value arguments all assume HeroData and SheetData. In serialize, the code reads publicHero.sheet and publicHero.hero into locals of those same types. It then decides whether to skip each element by comparing it with a freshly built new HeroData() or new SheetData() through Intrinsics.areEqual.

The problem is that the element serializers almost certainly produce PublicHeroBody and Sheet values, not HeroData and SheetData. A cast to HeroData on a PublicHeroBody would throw at runtime. Comparing a PublicHeroBody against a HeroData can probably never be equal, so the "skip if default" branch would never fire. The locals in serialize also have to match the declared types of PublicHero's hero and sheet fields, which are probably PublicHeroBody and Sheet. I'll confirm that against the PublicHero class before settling it.

The fix I want is narrow: use PublicHeroBody and Sheet consistently for the locals, the casts and the default instances. That makes them agree with the serializers already in use. I could swap the serializers to ones for HeroData and SheetData instead. But the descriptor and the PublicHero fields are built around the public body and sheet, so changing the types rather than the serializers is the consistent choice. The default comparison keeps the same shape, a new no-argument instance compared through areEqual. That still relies on PublicHeroBody and Sheet having no-argument constructors and value equality, which I need to check. The comment above the encode checks still names HeroData and SheetData, so it is worth a look as well. Masks and control flow stay as they are: bit 1 for hero, bit 2 for sheet, -1 ending the loop, and UnknownFieldException for any other index.

A test should decode a public hero with both elements present and check that the hero and sheet come back intact. It should also decode input with only the sheet, which should give mask 2 and a null hero that the constructor then defaults. On the encode side, a PublicHero holding default PublicHeroBody and Sheet values should produce no elements when the format doesn't ask for defaults. Non-default values should be written.